When the user leaves the front message screen before its 4-second delay runs out, the scheduled follow-up action still fires after the screen is gone. Leaving the screen should stop that pending action so nothing runs against a destroyed activity.

In onCreate, FrontMessageActivity builds a local Timer and schedules a TimerTask with a 4000 ms delay. The body of run() needs a look, but it probably moves the user on from this screen. Because the Timer is only a local variable, nothing keeps a handle to it after onCreate returns. If the user backs out or the activity is destroyed within those 4 seconds, the task still fires against a dead activity and may open a screen the user never expects.

The fix is to make the Timer a field and cancel it in onDestroy. Calling cancel on a Timer whose task has already run is harmless. onDestroy is a better fit than onPause, because pausing, for example during rotation or a dialog, should probably not cancel the delayed step. A test should finish the activity before the delay ends and confirm the task never runs.